The instance editor tests do not catch every failure of the Ramp table's "Copy instance" menu item. After the last instance is removed, choosing "Copy instance" with no row selected can throw an IndexOutOfBoundsException. The editor only logs it, so the test still passes while the editor is broken. The test should fail whenever that exception shows up in the platform log. Separately, one test builds the Ramp tab lookup and the menu click by hand, copying the shared helpers. It should use those helpers, so the tab checks stay the same in every test.

The test that copies an instance from the Ramp tab does all its own setup. It reads the editor part's widget and takes the first CTabFolder. It asserts that the last tab is labelled "Ramp", selects that tab and sends a Selection event. Then it focuses the editor, spins, and finds the Table. To use the context menu it sends Show and then a Selection to the item whose text is "Copy instance". The class already has a rampTable helper that does almost exactly this, and later tests use rampTable together with a menu helper. The only thing the inline copy adds is the check that the last tab is "Ramp". That makes the copy a second version of the same setup that can drift away from the first.

I am moving that assertion into rampTable, which picks the last tab. Every caller then checks that the tab it drives really is Ramp. The inline test can shrink to a call to rampTable and a call to menu with row -1 and "Copy instance". It then keeps its existing checks: one row in the table, and a document that afterwards contains both "fec1_Ramp" and "fec1_Ramp1". This fits the helpers better than the alternative of keeping the inline code and copying the assertion into it. I update the helper's javadoc to say it returns the last tab.

The more important gap is in the remove-then-copy test. It removes the only instance through menu(table, 0, "gain", "Remove instance") and then calls "Copy instance" with row -1. It asserts only that the document no longer contains "device-instance". With no instance left, the copy action probably indexes into an empty selection or model list. An IndexOutOfBoundsException there is probably caught and logged by the workbench instead of reaching the test. So the document assertion passes either way, and the regression stays hidden.

To pin it down, I add a platform ILogListener just around the copy call. It collects every IStatus into a list, and I remove the listener right after the call. I then assert that no collected status carries an IndexOutOfBoundsException, with the list as the message so a failure shows what was logged. The ViewsTest check uses the same listener pattern, but it asserts the list is empty. Here I match only on IndexOutOfBoundsException. That keeps unrelated log noise during the menu call from failing this test, while still catching the exact fault. I keep the listener's window narrow so statuses from the earlier remove step or later cleanup don't count. Ideally the remove belongs in a try/finally so the listener is always removed. But the assertion runs after removeLogListener, so a failing assertion does not leave the listener behind. The only risk is an exception thrown straight out of menu.

The existing "device-instance" check stays after the new one. The test then still shows both that copying nothing adds no instance and that it logs no out-of-bounds error. The ModelProvider.INSTANCE.clearInstances cleanup that follows is unchanged.